Fragments declare their view bindings through an in-house delegate, viewBindingFragmentWithCallbacks, imported from either viewbinding or g2. We want all fragments on the standard viewBinding delegate from by.kirich1409.viewbindingdelegate, so view-binding setup is uniform and there is one fewer local helper to maintain.

TradingSettingsFragment builds its ScreenSettingsTradingBinding with viewBindingFragmentWithCallbacks. It passes a lambda that calls ScreenSettingsTradingBinding.bind(fragment.requireView()) and an emptyVbCallback(). The KDoc already says the binding works only while the fragment's view exists. The same pattern appears in many fragments, with the helper imported from two different packages, viewbinding and g2. That split is the inconsistency I want gone.

I'll swap the import and the delegate name and leave the bind lambda, emptyVbCallback() and the KDoc as they are. That keeps the edit mechanical and repeats across every fragment. It only compiles if the library's viewBinding overload takes the same pair of arguments, and PasswordFragment's call depends on the parameter name vCallback too, so I need to check the signature. The library dependency also needs a look in each affected module. A test should confirm the binding still resolves after onViewCreated and still fails when no view exists.